Several color getters on the ToolboardStyle interface have vague names: getSkinMainColor, getSkinFallbackColor, getTextColorStates, getBaseColor, getSelectedTabColor, getIconColor and getGlyphColor. None of them says what the color is used for. Callers and anyone writing a new theme have to read each implementation to find out. Each getter should have a name that states its role, and the three existing themes should keep returning the same values.

Going by the implementations, getSkinMainColor is the selected-text color. CustomToolboardTheme returns the skin accent for it, and NightToolboardTheme returns the selected recommend-tab text color. getSkinFallbackColor is the plain text color in both themes. getBaseColor returns the text color. getSelectedTabColor returns the accent, or a blue in the night theme, which works as the pressed text color. getTextColorStates builds an enabled/disabled list for button text. getIconColor and getGlyphColor are the normal and pressed icon colors. So I rename them to getSelectedTextColor, getNormalTextColor, getTextColor, getPressedTextColor, getButtonTextColor, getIconNormalColor and getIconPressedColor. I keep them as separate methods rather than merging the look-alikes, because SkinToolboardStyle computes several of them differently from its skin config.

The interface change breaks every implementer and caller, so all of them have to move together. That means SkinToolboardStyle, NightToolboardTheme, CustomToolboardTheme, and every call site, including getSecondaryTextColorStates and, in NightToolboardTheme, getTintColorStates, which delegate to the button text list. Doc comments that mention the old names need the same update. In the same pass, the related provider and theme renames go with it: getUserIconBitmap becomes getDefaultAvatar, getHighlightColor becomes getShadedColor, getSkinColor becomes getCoverColor, and getBackgroundColorAlt becomes getFadedColor. The method bodies stay untouched. A test should check that each theme returns the same value from each renamed getter as it did before, for example that the night theme's getPressedTextColor is still the night-adjusted 0xFF258BFD.